Move the ranking screen's data classes, Score and RankingResponse, into the presentation layer's ranking package. They currently sit under the ranking feature package. Every consumer should then compile against the new location, so the project's layering stays consistent and the old package can be cleaned up.

This fragment shows the ranking list through RankingAdapter and RankingFragmentPresenter. It imports Score from com.cyvitia.showdomilhao.ranking.model and RankingResponse from com.cyvitia.showdomilhao.ranking.response. Both classes are moving to com.cyvitia.showdomilhao.presentation.ranking.model and com.cyvitia.showdomilhao.presentation.ranking.response. Once they move, the old imports stop resolving, so this file needs its two import lines repointed. Nothing else in the fragment changes. The RankingMVP, adapter and presenter imports keep their current ranking packages.

I could leave forwarding copies or subclasses in the old package, but that would leave two types with the same name. It would also make callbacks typed on one version reject the other. A clean move with updated imports is simpler. The same repointing has to happen in the presenter, the adapter, the RankingMVP contract, the ranking API consumer and the Retrofit RankingService. Any Gson or serialization config that refers to the fully qualified class names probably needs a look too. Compiling the project and loading the ranking screen should confirm that responses still deserialize into the moved types.